Many Robolectric test classes each carry their own copy of the same polling loop: sleep briefly in real time, then run the main looper, until a condition holds or a retry cap runs out. These copies drift apart. One shared helper should replace them, so waiting behaves the same across the suite and is maintained in one place.

In SelectVideoActivityTest, await loops up to 300 times while the BooleanSupplier is false. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(100)) on the shadowed main looper, which also moves the looper clock forward so delayed posts fire. Other tests repeat this with caps of 300, 500 or 3000. Some call plain idle() and never advance the clock. ShowMainActivityTest uses its own inverted loop that idles before it sleeps 20 ms.

I am moving both forms into one test utility: a clock-advancing variant and an idle-only variant. Each test passes its own cap, so this file still gets 300. I keep the two variants separate rather than always advancing the clock, because tests that idle without advancing may rely on delayed posts not firing yet. With the loop gone, this file no longer uses Duration, so that import goes. The Looper and shadowOf imports probably remain in use elsewhere in the file and need checking before I touch them. The existing tests should pass unchanged, with no new flakiness.